Several pages, PostPage among them, each create their own main-looper Handler just to bring background results back to the UI thread. Every page now has its own copy of this plumbing. The pages should use the app's shared threading helper so that there is one consistent way to return work to the UI thread.

PostPage holds a private uiHandler built on the main Looper. Two background workers use it: the post call to getPostUrl() and the history fetch through JsonListManager. Each worker posts a Runnable to that handler, which hides the loading view, shows the error or calls showHistory. The project already has ThreadProvider, which schedules the worker tasks. Giving each page its own Handler duplicates what ThreadProvider should provide, and HelperPage, DetailPage and others do the same thing. So I'll call ThreadProvider.getInstance().runOnUI with the same Runnables, then drop the field and the Handler and Looper imports.

The Runnable bodies stay as they are, so behaviour should be identical as long as runOnUI really posts to the main thread. I still need to check how runOnUI acts when it is called from a worker, and whether ThreadProvider is already imported in this file. A test should confirm that after a post or a history load, hideLoadingView and showHistory run on the main thread with the fetched result.